The saved-state controller is written against types and methods with unclear one- or two-letter names: a lifecycle read through a cast to a concrete class, observers added with `a(...)`, and a provider map walked through `b()`. It also reaches for the recreation and start/stop observers in another package. Nobody can tell what it does or safely change it. The restore and save logic should read in terms of the standard lifecycle API and this package's own registry, with the same behaviour.

Today `performRestore` gets the lifecycle with `owner.a()`, casts it to `h` and compares its field `b` against `d.b_2.INITIALIZED`. It then registers a `Recreator` and a `SavedStateRegistry$1` from the androidx.savedstate package through `lifecycle.a(...)`. `performSave` walks `registry.components` through `b()`, which returns an iterator of an unclear nested type. The cast ties the initialization check to one concrete lifecycle class. I want the owner's `getLifecycle()`, `getCurrentState()` compared to `Lifecycle.State.INITIALIZED`, and `addObserver`. The observers should be this package's `Recreator` and `SavedStateRegistry$1`, which take the owner or the registry. I will not keep the casts alongside new names, because that keeps the hidden dependency on one implementation.

The registry's `components` becomes a `SafeIterableMap`, so save iterates with `iteratorWithAdditions()`. Providers added while saving are then still visited, as the old iterator probably allowed. The rest stays: the two guard messages, reading the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", setting `restored` last, and a live provider replacing a restored entry with the same key. I still need to confirm that `SavedStateOwner` exposes `getLifecycle()` and that the registry has the `canSave` field the start/stop observer sets. Tests should pin down: restore throws outside INITIALIZED, a second restore throws, saved state under the key round-trips, and scheduled classes are recreated on ON_CREATE.